The donation detail on the streak-recovery payment screen no longer builds against the current detail display model or the view model it extends. It should keep showing the recovered amount, the per-day nominal and the total donation, each formatted as today.

Right now `updateDonationDetail` builds a `DonationDetailContentDisplay` using the argument names `modifiedTotalRecovery`, `donationAmountPerDay` and `totalDonation`. It formats the per-day amount and the total through `currencyFormatter.formatDate` with named `roundingScale = 0` and `number` arguments. The display model now probably names its fields `recoveredAmount`, `nominal` and `total`, so I map the same three values onto those names. The values themselves stay the same: `state.modifiedTotalRecovery` passes straight through, `state.currentNominal` is formatted at scale 0, and `state.originalTotalRecovery * state.currentNominal` is formatted at scale 0. I switch to positional arguments for `formatDate`. That only holds if its first parameter really is the rounding scale and its second the number, so I need to check the signature before relying on the order. Why a currency value goes through a method called `formatDate` is unclear to me, but the other call sites use it the same way.

This is an extension function, so it cannot reach private constructor properties. `currencyFormatter` therefore has to become `internal` in `TorteVexPaymentMainViewModel`. That change and the reworked state/effect generics belong alongside this one. A test should pin the dispatched `SetDonationDetailState`. For a given nominal and original recovery count, `nominal` should be the formatted nominal, `total` the formatted product, and `recoveredAmount` the unchanged modified total.